The public static method in VodRepository that returns an entitled SFRStream for a VOD item is named getEntitlementedStream2. The "2" suffix suggests a second version or a leftover variant, yet it is the only entry point. Callers in the offline download repository and in the media player fragment use it under that odd name, and the error message in the player already says "getEntitlementedStream()". Rename it to the plain name so the API, its call sites, logs and comments agree. Behaviour must not change.

Today getEntitlementedStream2 runs the pre-order step. It prepares the order only when there is no transaction id, then fetches the stream. Any failure becomes a ServiceException, and it never returns null. The pre-order helpers and the PreOrderResult constructor carry comments that name getEntitlementedStream2. They explain whether it stops because confirmation is needed (SVOD and pack rentals always need it) or goes on with a rented VOD order. The name is the only problem. Nothing in the signature or body needs to change: the item, the VodService and the SFRStream.Protocol parameters, the throws clause and the logic all stay the same.

I rename the method in place rather than adding a new getEntitlementedStream that delegates to the old one. Keeping both would leave exactly the confusion this is meant to remove. As far as I know there are only two external callers, OtgRepositoryImpl and MediaPlayerFragment, so a direct rename is cheap. Both must switch to the new name in the same change, or the build breaks. I will also search the whole project, including tests, for any other reference to the old name, or any existing method with the new one that could clash. I update the comments that mention getEntitlementedStream2 so they stay accurate. The MediaPlayerFragment error text already uses the new name and stays as it is.

This is a pure rename, so the compiler is the main check. Any existing test that calls the method should be updated to the new name. It should still confirm that a rental needing confirmation ends in a ServiceException and not a null stream, and that a rented VOD order goes on to return a stream.